The shared UI callback that dispatches on a class id is still tied to the old convenience-store deposit presenter and to old router methods. The convenience-store deposit screen now runs on the reworked deposit presenter, and the two-factor router now exposes different navigation. As a result, the help button on the deposit screen and the success event on the two-factor screen no longer reach the right presenter or route. Both flows should work again: help opens the about-convenience-store-deposit web page, and a successful two-factor step shows success and closes the screen.

Today this callback is a single Consumer that switches on classId and casts `target` to whichever presenter registered it. Case 8 expects a ConvenienceDepositPresenter and calls `router.openWebPage` with the title and URL of WebPage.ABOUT_CONVENIENCE_STORE_DEPOSIT. The matching constructor accepts that same presenter type. Case 7 casts to TwoFactorAuthPresenterImpl and calls `router.navigateNext()`.

The convenience-store deposit screen is now driven by DepositPresenter2. That presenter subscribes its `helpPressedStream` with `new LendingUiCallback(this)`, so both the constructor and the cast in case 8 have to accept DepositPresenter2. Its router names the web-page action `showWebPage`, so that call changes too. The WebPage entry itself stays as it is; the event carries no data and still draws both its title and URL from that entry. On the two-factor side, the result consumer elsewhere is moving to `router.showSuccessAndClose()`. Case 7 here should do the same, so that every success path ends the same way rather than some paths navigating onward.

I'm keeping the classId switch and only retargeting the type and the method names, because other cases, such as the DepositMenuPresenterImpl one, share this dispatcher. The import swaps from ConvenienceDepositPresenter to DepositPresenter2. A test should construct the callback with a DepositPresenter2 and a mocked router, push Unit, and verify that `showWebPage` is called with the WebPage's title and URL. A second test should push Unit into the two-factor case and verify that `showSuccessAndClose` is called.